The nested cache holders in AdConfig (location, forecast, hourly, daily and alert) each carry their own notify methods that fan events out to registered listeners. Keeping these many parallel broadcast paths makes it hard to know which one actually drives updates. The wanted outcome is that these per-cache broadcast entry points go away, and that the weather home screen takes part in AdConfig's Ticker updates through a registration tied to its view lifecycle. The code should end up with one clear path for pushing updates to the screen.

Today LocationCache and ForecastCache each expose notifyStart, notifyStop and notifyUpdated. Each one copies a listener list into a new ArrayList and calls onStart, onStop or onLocationUpdated/onForecastUpdated on every entry. HourlyCache and DailyCache have a notifyUpdated, and the alert holder has notifyShow and notifyHide. These are all public static methods, so any class can fire them, and together they form five or more separate broadcast channels. I want WeatherHomeFragment to hang off AdConfig.Ticker and to drop these per-cache fan-out methods.

I plan to delete only the notify methods. The register, unregister and clear methods stay as they are, so code that registers listeners still compiles. Before deleting, I need to search the project for callers of every notify method. Any that remain have to move to the Ticker path or be removed, or the build will break. Once these methods are gone, the listener lists in these holders probably no longer get triggered from here. Whether the lists and their listener interfaces should also be retired needs a look, but that is a separate step.

In the fragment, I register with AdConfig.Ticker at the end of onCreateView and unregister in onDestroyView, right after super. Pairing these with the view lifecycle rather than onResume/onPause means back-stack transitions that destroy and rebuild the view will unregister and re-register each time. That should avoid holding a dead view. A test should confirm that after onDestroyView the fragment is no longer in Ticker's listeners, that recreating the view leaves exactly one registration, and that the project compiles with no remaining references to the removed notify methods.